In the user-profile test in UserTest, the EditText for the second UserInfoActivity instance is called `name2`. The name says nothing about which screen it belongs to, and it doesn't match the `again` activity variable it comes from. It should get a clearer name so the reopen-and-edit part of the test is easier to read. Test behaviour must stay exactly the same.

The test reopens UserInfoActivity as `again` after the nickname is saved. It looks up user_et_name into a local called `name2`, waits until its text is "小美", checks the email, birthday, city and gender fields, and then sets the text to "小美美" before tapping title_tv_right. The name `name2` only tells a reader there is a second name field. It does not say that the field belongs to the reopened activity, so the reader has to trace it back to `again`.

I'm renaming it to `againName` so it pairs visibly with `again`. The variable is used inside the waitFor lambda, which needs it to be effectively final. A plain rename keeps that true, so nothing else in the method has to change. No changes elsewhere go along with this one, and this method only needs the rename. The test should still wait for the loaded nickname, verify the same fields, save the new nickname, and wait for `again` to finish.